The home screen's list of chat rooms keeps listening to the database after the screen is gone. Every time the user leaves and re-enters the home activity, another live listener piles up. Old, finished activities keep receiving room updates and rebuilding an adapter nobody sees. This wastes bandwidth and memory and can touch views that no longer exist. I want the room list's live subscription to end when the home screen is destroyed. I also want the online-status and visibility update to happen when the screen actually comes to the foreground rather than merely becomes started.

Today loadChatRooms builds a query on the user's rooms path, ordered by "timestamp", and attaches an anonymous ValueEventListener with addValueEventListener. Neither the query nor the listener is kept anywhere. That listener is persistent, so nothing ever detaches it. Each HomeActivity instance leaves one behind for good. The listener's onDataChange goes on rebuilding rooms for an activity that has been destroyed. The activity also overrides onStart to call updateOnlineStatus(true) and set isVisible, which is not the lifecycle step that matches becoming visible to the user.

To fix it, I keep both the Query and the ValueEventListener (addValueEventListener returns the listener) as fields. In a new onDestroy I call roomsQuery.removeEventListener(roomsListener) before super.onDestroy. Removing must go through a query with the same path and ordering the listener was added to, and storing the query saves rebuilding it from the path. When no user is signed in, loadChatRooms registers nothing and both fields stay null. The null check on roomsListener covers that case. I tie removal to onDestroy rather than onStop because the existing doc says the list is rebuilt on every change, and I only want to bound that to the activity's life. Detaching on stop would need a re-attach on start, which is a larger change. I also move the onStart override to onResume, the foreground callback. The doc comment is updated to say onDestroy ends the listener.

The same leak pattern exists in PrivateChatActivity and GroupChatActivity. They get the same treatment and the same onStart-to-onResume move, so the screens behave consistently. A test should pin down that after HomeActivity is destroyed, a change under the rooms path no longer reaches its adapter. It should also check that destroying without a signed-in user does not throw.